The home-screen widget sometimes never refreshes after fetching articles. When any article thumbnail fails to download, the widget waits for a count of finished images that is never reached, so it keeps showing stale content. Thumbnail loads can also be dropped silently before they finish. Separately, a breaking-news response that arrives with no list can crash the service. The widget should always reload once every article image has been handled, whether it succeeded or failed, and it should tolerate a breaking-news result whose list is missing.

Right now each article image is loaded with Picasso into an anonymous Target. Only onBitmapLoaded does the bookkeeping: it compresses the bitmap and, after the point I'll check, bumps itemCount[0] and, once that equals articles.size(), calls WidgetViewFactory.reloadItems and notifyWidgetsChanged. onBitmapFailed is empty, so a single failed image means the count never reaches the total and the widget never reloads. Picasso also holds Targets only weakly, so an anonymous Target that nothing else references can probably be garbage-collected mid-request, and then neither callback fires.

My plan is to keep a strong reference in a field list, imageTargets. Each Target adds itself in an instance initializer, which keeps it inline instead of pulling it out into a named class. It removes itself in both onBitmapLoaded and onBitmapFailed. In the failure path I do the same increment and completion check as the success path, so a failed image counts as handled and the last one to finish triggers the reload no matter how it ended. I still need to look at how onPrepareLoad and the success path manage itemCount, so the two paths stay in step and the count isn't bumped twice.

In breakingNewsCallback.onSuccess, getList() can come back null. Calling size() on it would throw, so I add a null check before the size check. A test should fail every image load and confirm that reloadItems and notifyWidgetsChanged run exactly once. It should also feed a mix of successes and failures, and send a breaking-news result with a null list to check it causes no crash.